The layout code that builds Row, Box and Column nodes by hand in this utility class, and in the screen lambdas that share the same pattern, keeps the node factory and node setters from ComposeUiNodeCompanion in locals typed with the project's own NodeConstructor and NodeSetter wrappers. These should be typed as the standard Kotlin function types instead, so every call site agrees with what the companion fields hold and with what the runtime helpers take. The call sites should then compile against the companion. Composition behaviour must not change: nodes are still created on insert and the key hash is still written only when needed.

Each hand-built layout block in AppUtils follows the same shape. It starts a replace group and reads compoundKeyHash and the current CompositionLocalMap. It takes ComposeUiNodeCompanion.Constructor as the node factory and gets a ComposableLambda from LayoutFunctions.modifierMaterializerOf, then calls startNode and either creates a node or calls useNode. After that it pushes the measure policy and locals through RuntimeFunctions.set. Finally it writes the composite key hash through ComposerOutlines.updateCompositeKeyHash, but only when composer.inserting is true or when rememberedValue differs from the key hash. The factory lives in a local typed NodeConstructor. The three setters live in locals typed NodeSetter.

The problem is the declared type of those locals. The companion's Constructor is a zero-argument factory and the setters take a node and a value, which is exactly what Function0 and Function2 describe. The other sites that follow this pattern, in ScreenContentLambda, UiSupport and AuthScreenLambda, are moving to kotlin.jvm.functions.Function0 and Function2 at the same time. That tells me the companion fields are probably declared as plain Kotlin function types now, or are about to be. Once that holds, a local declared as NodeConstructor or NodeSetter no longer accepts the field without a cast, and the wrapper types stop doing anything useful here.

I could keep the wrappers and cast at each assignment, or add adapter methods that wrap a Function2 in a NodeSetter. Both would add conversions in a hot composition path only to preserve a name. Retyping the locals is simpler. RuntimeFunctions.set already receives the value straight from the companion at some sites in this same file, for example where SetMeasurePolicy and SetResolvedCompositionLocals are passed inline. That suggests that helper already takes whatever type the fields have, so a local of the field's own type fits it without further work. I'll still confirm the helper signatures compile. I'm keeping the raw Function0 and Function2 and leaving out generic parameters, which matches the rest of this code.

On imports, node.NodeConstructor and node.NodeSetter go away. Function2 is new to this file. Function0 is already imported further down next to Function1, so I'll move it up beside Function2 rather than list it twice, and Function1 stays where it is. I need to check that nothing else in the file still names NodeConstructor or NodeSetter, or the file won't compile once the imports are gone.

The blocks fall into two forms and both need care. Most blocks, including the Box, Column and item Column blocks, hold all three setters in locals, so three declarations change there. Some Row blocks pass SetMeasurePolicy and SetResolvedCompositionLocals inline and keep only the key-hash setter in a local, so only that one changes. The nested item column uses itemConstructor and setItemKeyHash instead of the usual names, so a plain find-and-replace on variable names would miss it. Control flow is untouched: the inserting branch, useNode, the areEqual guard and the order of the set calls all stay as they are.

A test should pin down the behaviour around the node lifecycle. On first composition each of these layouts should create exactly one node, with measure policy, locals and composite key hash applied. On recomposition with an unchanged key hash the node should be reused and updateCompositeKeyHash should not run again. When the key hash changes it should run again. Beyond that, compiling this file together with the other converted files against the companion is the main check that the types now line up.